The phone/password login page shares its phone, password and agreement state with the sign-up, SMS-login and reset-password pages. Typing a number on one page changes what the others show and submit. The login result handling is also wired to the wrong outcomes: the success handler runs on a fatal result and the error handler runs on standby, so a successful login does not navigate as it should. This page should read and restore only its own login values, show success and failure correctly, and stay in step with the account's per-flow state now used by the other pages.

Today `loadSettings` fills the page from shared account getters: `getPhone`, `getPassword` and `isAgreed`. Those are the same values the sign-up page writes when the user types there, so the login form can come back holding a number entered somewhere else. In `onCreateView` the login job comes from `getLoginJob()`. Its chain passes `LoginSuccessHandler` to `onFatal` and `LoginErrorHandler` to `onStandby`. Successes therefore never reach the success handler, and the error handler fires in the idle state. The form state is read through `getLoginFormState().getLiveData()`.

The fix is to move this page onto the account's per-flow members, as the sibling pages are doing. Phone and password will come from `getLoginPhone` and `getLoginPassword`. The agree box will restore from `isPhonePwdValid`, which is an odd name for an agreement flag, so I still need to confirm it really holds the agreement state. Remember-password will come from `isRememberPwd`. The job becomes `getLoginWithPhonePwdFlow()`, with success on `onResolved`, errors on `onFatal`, rejection still going to `LoginFailedListener`, and the loading view handled by processing and done as before. The binder call becomes `ResultBinder.observe$default` with the same `false, 1, null` arguments. Form state will come from `getFlowAccessor().phonePwdStateFlow()`. I prefer this to patching only the handler order on the old job, because the shared fields would still leak between pages.

The remember-password box must still be restored before its listener is attached, so that restoring it does not write back to the account. The null check on the lifecycle owner stays. I also need to check that the setters behind the new getters write to the login-specific storage, or the values will not round-trip.

A test should cover four things. A sign-up phone edit must leave the login phone unchanged. A resolved login must invoke the success handler. A fatal result must invoke the error handler. A rejected result must show the failure and hide the loading view.